TaskAttachmentsPanel and several neighbouring workflow UI classes have explicit casts that do nothing, because the expression already has the target type. Examples are node.getContextComponent(), bomLine.getRelatedComponent("bl_line_object") and tabbedPane.getTabAt(i). These casts clutter the code and make the compiler and IDE raise redundant-cast warnings. Those warnings hide the ones that matter. The code should compile with the same behaviour and without these casts.

In TaskAttachmentsPanel a few assignments wrap a call in a cast to the type the call already returns. getContextComponent() is cast to AIFComponentContext, getRelatedComponent("bl_line_object") to IMANComponent, and getTabAt(i) to Tab, the last one in two loops over the tabbed pane. The same thing shows up in sibling classes: TaskHandlersTreeNode, AssignAllTasksCommand, ResourcePoolDialog, TaskAttributesPanel and others. These are probably leftovers from before the APIs had typed returns or generics. A cast to the declared type is a no-op at runtime, so dropping it changes nothing. I still need to check each return type so I don't strip a cast that narrows. The NavigatorPanel cast on tTab.getPanel() really narrows, so it stays.

The alternative is to suppress the warnings. That leaves the noise in the code, so I prefer to just remove the casts. The only risk is a cast that looks redundant but is not, which the compiler would reject. A clean build with the redundant-cast warnings gone for these sites is the real check. The attachment and tab-scanning behaviour should be unchanged, and any existing UI tests should still pass.